The activities and fragments cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the target types make these casts unnecessary. The casts add noise and trigger redundant-cast lint warnings. Drop them across the app without changing any behaviour.

In RequestPassword.onCreate, the fields edtUsername, btnRequest, progressBarshow1 and txtStatusMessage are each assigned from findViewById with an explicit cast to EditText, Button, ProgressBar or TextView. findViewById is probably generic with respect to its return type under the compile SDK in use, and that is the basis of the redundant-cast warning. If so, the compiler infers the type from the field being assigned, and the cast only restates it. Removing the casts leaves the same view instances in the same fields. A wrong view type would then fail at the assignment instead of at an explicit cast, which is an equivalent failure.

I'm doing the same cleanup in OpinionPoll, LeaveRequest, LoginActivity and the Tab fragments, including the view.findViewById and v.findViewById calls, so the style matches everywhere. I'm leaving the (AppController) cast on getApplicationContext() in place, because that method isn't generic and still needs it. There is no new behaviour to test. A clean build and a quick launch of each screen should be enough to confirm that nothing has broken.